Parsing the weather service's answer in the main screen is only checked indirectly, through what ends up on screen. Nothing confirms that the parsed forecast holds the right current values in the displayed units, the right number of hourly entries with the forecast's timezone, or an empty hourly list when there are no hours. A regression there could pass unnoticed.

The existing tests in MainActivityTest drive the activity against a mock server and assert on the bound views, such as the summary text, the icon drawable and the request path. That covers the end result, but a wrong value inside the parsed model, such as an hour missing its timezone or a bad hourly temperature, can slip by when the screen doesn't show it. So I want a test that calls parseWeather directly on a plain new MainActivity(), without launching it, and inspects the returned Forecast. I feed it a fake answer built with the test class's answer helper, probably the same one the UI tests use.

The test should pin down several things. The current temperature of 68 comes out as 20.0, within 0.01. The precipitation probability of 0.45 passes through exactly. Three requested hours give an hourlyForecasts array of length 3, and the third entry's temperature is about 11.11. Every HourlyForecast carries "Africa/Nairobi" as its timezone. An answer with zero hours gives an empty array rather than failing. For this I need to import Forecast and HourlyForecast from app.model.